The add-payment-method screen decides for itself whether the billing country is the US or Canada, and that answer drives which address fields are shown, how the zip code is looked up and which validation rules apply. Other checkout code has its own version of the same check, so the two can drift apart and the screen could treat a country differently from the rest of checkout. Every place on this screen that makes this decision should use the project's shared US/Canada check, so payment-method billing addresses follow the same country rules as the rest of checkout.

Today this activity calls its own isCanadaOrUsa(countryName) in six places: the zip TextWatcher, which uses it once at least 5 characters are typed to decide whether to run the US/Canada postal lookup; the validation method, which uses it to pick the international or the US/Canada rules; the method that builds the billing data, where a US/Canada answer means the city is read from cityEdit and otherwise zipCode is forced to "00000"; and markInvalidFields, which mirrors the validation branches to record hints. All of these ask the same question, and the answer lives only in this class.

The need is consistency. The checkout package has a shared helper, CheckoutConstant.checkWhetherCountryIsUSAOrCanada, and a private copy here can quietly disagree with it about which country values count. I'd rather have one definition, so I import CheckoutConstant and call that helper at every site. Changing only the validator or only the TextWatcher would be worse: the form could run the US/Canada zip lookup while validating under international rules, or the reverse. All six sites have to switch together.

Before I commit to this, I need to check what the shared helper expects. Here countryName is set from the selected item's getCountry_code(), not its display name, despite the variable's name. If the shared helper compares against country names, or uses different casing, every branch on this screen flips to international behaviour. I also want to see how it handles a null or empty value, since countryName can be read before a country is selected. Once nothing here calls isCanadaOrUsa, it is probably dead code; I'll remove it if no other code in the class refers to it.

I'm deliberately keeping the branch structure as it is. The validator and markInvalidFields both use if (!check) … else if (check), and I only swap the predicate. Restructuring those blocks would change which field gets focus first, and the comments say that order decides which message the user sees. That is a separate change.

Tests should pin down behaviour for a US code, a Canadian code and some other code. For US and Canada, validation should take the US/Canada branch, the billing data should keep the typed city, and a typed zip of 5 or more characters should trigger the lookup. For any other country, the international branch runs, zipCode becomes "00000" and markInvalidFields flags internationalCityEdit when the city is blank. A null or empty country should also be covered, to make sure the shared helper doesn't throw there.